Every IoT activity registers its view model with the base activity by casting `viewModels` to `MutableList<BaseViewModel>` before adding to it. This unchecked cast is noisy and fragile, and it needs a `BaseViewModel` import in each screen. Registering a view model should be a plain, type-checked call.

Today each activity built on `IotBaseActivity`, including `DetailsBMIActivity`, does `(viewModels as MutableList<BaseViewModel>).add(viewModel)`. The cast is needed because `viewModels` is probably exposed as a read-only `List` or with a looser element type. The cast is unchecked, so the compiler cannot catch a misuse. It also forces every screen to import `BaseViewModel` only for that cast. The registration matters, because it is how the base activity handles a view model's generic errors. So the fix belongs in the base class, where `viewModels` should be typed as a `MutableList<BaseViewModel>` that subclasses can reach.

I prefer that to adding a `register` helper. Callers keep the same `add` call and the change to each screen stays mechanical. I still need to check the declaration in `IotBaseActivity`, and any other subclasses that use the cast, so none fails to compile. In this file the `BaseViewModel` import becomes unused and goes. The order of calls in `onCreate` stays the same. A test should confirm that a registered view model's errors still reach the base activity's handling.